The ad tests are flaky. A test waits until the server has received an impression event, then goes on to tap the ad, pause or halt the service, roll over, or advance the clock. But the layout's ad manager may not yet have marked the ad as tracked at that point, so what follows sometimes runs against a half-settled state. Layouts that a test creates also keep running after it ends and leak into the next test. Tests should only continue once the impression has fully landed on both sides, and each test should clean up after itself.

Across the layout tests, and the statistics, browser and landing-template tests, the pattern after requesting an ad is to wait until the number of "imp" requests the mock server recorded for "/api/events" reaches one, or two after a rollover or an advance of the clock. That only shows the HTTP request arrived at the server. It says nothing about whether the layout's ad manager has finished its own bookkeeping. The manager probably sets its adTracked flag on a different thread or a later callback, so there is a short window where the server has the impression but the manager still sees the ad as untracked. If the test taps, pauses, halts or rolls over inside that window, it is racing the SDK.

My fix is one helper in the shared base test class, waitForImpression(layout, n). It waits until the server holds exactly n impressions and layout.getAdManager().adTracked is true. I use equality with n, as the current lambdas do, so an extra impression still shows up as a failure and is not hidden. A helper is better than copying a longer lambda into every call site. The wait message becomes "impression n", which is consistent across tests even though it loses the per-test wording such as "the next banner". I check adTracked on the manager the layout returns at the moment of each poll, so after a rollover the test waits for the new ad to be tracked and not the old one.

Two tests call newLayout().requestAd(true) without keeping the layout: the bad-init test and the one that skips unsupported ad types. They now need a local variable so the helper can be handed the layout. Every other call site already has one.

The second cause of flakiness is leftover state between tests. newLayout creates layouts whose ad service keeps scheduling work after the test has finished. I record every layout newLayout creates in a private list, and in the existing @After method I call stopAdService on each one before stopping the server. The plugin test builds its layout through ZenreTecPlugin, which bypasses newLayout, so it gets its own @After that stops ZenreTecPlugin.paLayout when that is non-null. Once background work can log during the game-id test, asserting that the "ZenreTecAds" log is empty is no longer reliable. I change that check so no logged item carries the "probe" message, which keeps the point of the check: Log.d must not emit at that point.

Edge cases. A test that stops its own layout, as the stop test does, will see stopAdService called a second time at teardown. I am assuming a repeated call is harmless, but that needs checking in PALayout. In the base class the layouts are stopped before server.stop(), so shutdown does not race requests against a closed server. The ordering between the plugin test's own @After and the inherited one needs a look, but either order should be fine.

What the tests should pin down is unchanged in substance: the impression count, the ad network and the parameters of each impression. The helper only makes the point where those assertions start deterministic. Running the suite repeatedly is the way to confirm the flakiness is gone.